Several files import kotlin.Pair under aliases such as SelectionPair or ps1. These names suggest a selection-specific type, yet they are used for login flags, ratings, settings and seat lookups. This misleads readers. Every use should read as plain Pair so the standard type is obvious.

In this handler, RefreshSelectionHandler implements Function1 over SelectionPair<Boolean, Boolean>. SelectionPair is only an import alias of kotlin.Pair. The invoke method destructures it into two flags and refreshes the token when either flag is true. The alias adds no type safety and hides that this is the standard pair. The same alias appears in the repository login function, ValidateSavedMemberFunction (as ps1), the order summary controller and fragment, RatingRepository, the cinema picker, the seat map converter and the seat swap service. Outside the order summary controller and fragment, which pair a Selection with a deal, it has nothing to do with selections.

I'll import kotlin.Pair directly and write Pair in the supertype and the parameter type. I'm not adding a dedicated data class, because callers in other files build and pass standard pairs. Since it's the same type, behaviour doesn't change. The both-false case still throws MISSING_LOYALTY_TOKEN. Each file that uses an alias can change on its own, since an import alias is local to its file, but I need to check for any remaining references. A compile of the whole project, plus the existing handler tests still passing, is enough.